The spreadsheet sheet class has been renamed from Sheet to Worksheet across the codebase. AnchoredObject still declares its constructor, copy, prepareForFixup and fixup against the old Sheet type, so it no longer lines up with callers that now hold a Worksheet. It should accept a Worksheet so that anchored drawing objects keep working with the rest of the sheet-level code.

AnchoredObject takes a sheet in four places. The constructor forwards it to copy. prepareForFixup and fixup read sheet.m_colInfo to convert between cell anchors and pixel positions for objects marked m_bDontSize. Other classes such as PictureCollection, GridPainter, CheckBoxField and SheetController are moving their fields and parameters to Worksheet. Once that happens, any caller holding a Worksheet and passing it here would not type-check unless Worksheet is still a subtype of Sheet. Whether it is still needs a look. Changing only the parameter types is the cleanest fit. A cast at each call site, or an overload kept for Sheet, would leave two names for one concept.

The method bodies should not need to change, as long as Worksheet exposes m_colInfo with getLPosPixels and calcRCFromLPosPixels. That should be confirmed. I also need to find every caller of these four methods and check that it passes a Worksheet. A test should pin down that an object with m_bDontSize keeps its pixel size across row and column changes, and that an object with m_bDontMove also keeps its top-left position.